On the morning check report screen, the report date in the list header always shows today and cannot be changed, so a report cannot be filed for another day. Tapping the date should open the date picker. The screen should also stop setting up its list in an order that older Android versions reject.

Right now the activity creates MorningCheckListAdapter, sets it on lvMorningCheck, and only then inflates list_header_morning_check and calls addHeaderView. tvReportDate is filled with today's date through dateFormat, but it has no click listener, so there is nothing the user can do to change it. The onClick switch covers btn_importEmpList and btn_addRecord but not tv_reportDate. Also, older Android versions throw if addHeaderView is called after an adapter is set, so the current order is fragile. The daily check, check report and emp info screens have the same ordering problem, and I am fixing them the same way.

I'm going to move setAdapter so it runs after addHeaderView. I'll register the activity as the click listener on tvReportDate and add a tv_reportDate case that calls pvDate.show(v), which is the same picker pattern the daily check screen is getting. The header still has to be inflated before loadInitialInfo runs, because that callback writes tvBillNo. A test should check two things: tapping the date opens the picker, and the list with its header builds without a crash on an older API level.